ViewerJoinActivityTest leaves process-wide state behind once it finishes: the OAuth client-login flag stays set, and talk details stay loaded. Other Robolectric tests in the same run, such as LiveTalkTest, can then start from this leftover state and behave unpredictably depending on test order. The test should clean up after itself.

The test in ViewerJoinActivityTest drives the join flow, idles the main looper, and finally asserts that OAuthLoginUtil.INSTANCE.getClientLogin() is true. Both OAuthLoginUtil.INSTANCE and TalkDetails.INSTANCE are singletons, and they probably outlive a single test in the same JVM. So whatever this test sets is still there for any test class that runs after it. LiveTalkTest is being made order-independent at the same time, with its own reset of BuildUtils.backstage and of TalkDetails. This test should do its share as well.

I reset state at the end of the test rather than in a separate teardown, since this method is the only place that sets it. The reset goes after the assertion so the check still sees the flag as true. I call setClientLogin(false) to put the flag back to its starting value, and I use TalkDetails.INSTANCE.clearData() to drop any loaded talk. The weak spot is that a failed assertion skips the cleanup. An @After method would avoid that, and it may be worth moving the reset there later. The check that matters is that running this test before LiveTalkTest no longer changes LiveTalkTest's outcome.